In the ad-loading modules, some local variables and parameters are named as if they were member fields (an "m" prefix on locals) or after a type they are not (a Context parameter named "activity"). This misleads readers. The names should match what each value actually is, and behaviour must not change.

In AppOpenModule, the serving request builds a DataParsingTask, holds it in a local called mDataParsingTask, and starts it right away. The "m" prefix in this codebase marks members, as with mAdinfo. A reader seeing mDataParsingTask could assume the task is kept on the instance, for example so it can be cancelled later. It is not kept. I'll rename it to dataParsingTask. The related modules have the same problem. In InterstitialModule, reqServingData takes a Context that is called activity, and its javadoc says the same. In AdViewModule, the List<AdEntry> is called mAdInfos and the visibility boolean is called mLocalVisibleRect. Those become context, adEntries and hasVisibleRect.

I'm choosing a rename only. Promoting the task to a real field would change its lifecycle, and that isn't the goal here. These names are all local, so nothing outside each method depends on them. The one thing I need to watch is that every use, including the ones inside anonymous callbacks, gets updated. No new test is needed. Compiling and running the existing ad-load paths should be enough to show that behaviour is unchanged.